The icon layout settings screen, which edits icon scale and label color, size, shadow, double-line mode and visibility for the desktop and the app drawer, reads and writes its stored values through helpers in the gesture utility class. Several other settings screens do the same. As a result, settings code depends on a gesture class for plain preference access. Settings access should go through the launcher's settings layer instead. Every existing key, default value and stored preference must keep working exactly as it does now, so users see no change in their saved layout.

Right now the layout screen loads every setting through static helpers on LauncherUtils. Icon scale comes from getFloatCustomDefault under either the desktop key "ui_desktop_icon_scale" or its drawer counterpart. Label size is read the same way, using "ui_drawer_text_size" in drawer mode. Label color comes from getIntCustomDefault with a color resource as the fallback. Shadow, double-line and visibility come from getBooleanCustomDefault, with defaults that differ by mode: the desktop shadow defaults to true and the drawer shadow to false, double lines default to false, and visibility defaults to true. Writes go through LauncherUtils.putInt in the color picker listener and through putBoolean in applyTextShadow, applyDoubleLineMode and applyTextVisibility.

The problem is where these helpers live. LauncherUtils sits in app.gesture, yet these calls are only typed reads and writes of preferences with a fallback. A settings activity should not have to import a gesture utility to store a label color. The launcher already has a settings package, and SettingsProvider belongs in it. Moving the calls there gives settings screens one obvious place for preference access.

I could keep LauncherUtils and have its methods forward to the settings layer. That would leave two entry points for the same data, and new code would keep picking whichever it finds first. I prefer to switch the callers directly, one for one. Each call keeps its context argument, its key string, its default and its argument order: getIntCustomDefault(context, default, key), getFloatCustomDefault(context, key), getBooleanCustomDefault(context, key, default), putInt and putBoolean. Once no calls remain, the LauncherUtils import in this file can go. I still need to check whether SettingsProvider needs an explicit import here or is already visible from this package.

Compatibility depends on reading the same underlying store. If the SettingsProvider methods used a different preferences file, or a different default for the float getters (which take no explicit default), existing users would suddenly see reset scales or label sizes. I need to confirm that getFloatCustomDefault in SettingsProvider resolves the same per-key defaults as the old helper. Color is another detail. The picker's fallback comes from getResources().getInteger(R.color.default_theme_bg_color), while the text color path uses ContextCompat.getColor(R.color.drawer_text_color). Both fallbacks stay as they are. Only the class the call goes through changes.

Other screens make the same move together with this one. DockBgSettingActivity reads its shape, color and alpha this way, with a default alpha of 80. NotificationBadgeActivity and SetMoreAppsShowBadgeActivity use getShowBadgeApps, and NotificationBadgeActivity also uses isNotificationListenerServiceEnabled. CommonSecurityAndPrivacyPreferences reads the two-finger-up gesture value. So SettingsProvider has to offer those methods too, with the same behavior. Once all callers are moved, I should search the project for any remaining LauncherUtils preference calls, so the old helpers can eventually be removed rather than left half-used.

A test should fix the round trip and the defaults. Writing a color with putInt and a flag with putBoolean through the new path should give the same values back when read through the new path. Values that were stored before the switch, under keys like "ui_desktop_text_shadow" and "ui_drawer_text_visible", should still be read back unchanged. With an empty store, each getter should return the same default as before: shadow true on the desktop and false in the drawer, double lines false, visibility true, and the resource-based color fallbacks.